Some clan and atlas service code is cluttered. There are temporary variables that are used only once, redundant parentheses, a needlessly qualified static call, and fully qualified UUID references. The goal is a pure readability cleanup that keeps behaviour exactly as it is, so later changes are easier to review.

In ClanService's tick, the first pending island goes into a local `task`, and that local is then passed straight to completeIsland. teamId wraps its return expression in parentheses that do nothing. I'll inline the call and drop the parentheses. The string stays "vs" plus the first 14 hex digits of the id, and only one pending island is still handled per tick. The same cleanup goes into the related files: the `known` temporary in ClanIslands, the `pulse` local and the `AtlasService.` qualifier on finished in AtlasService, and `java.util.UUID` shortened to UUID, which probably needs an import I should confirm.

The one edge case is the ClanIslands condition. The old ternary guarded against a missing key. The new form, containsKey(next) && get(next) == Long.MIN_VALUE, short-circuits before get is called, so an absent key still never matches. Whether that comparison is primitive or boxed depends on the map's type, which I should check. Existing tests for the team name format and for island rejection should keep passing unchanged.